In List_Two, the row-click handler and the adapter's getView hold values in local variables that are used only once: the subject number string, and the items and items1 aliases for Subjects and Subjecters. They make the code longer without making it clearer. I want these spots tidied so the values are used inline, with exactly the same extras sent and the same text shown in each row.

In onItemClick I build a Subject_number string from position + 1, used once, to put under the "subjecttorki_number" extra for Show_Subjectstorki. In getView I alias Subjects and Subjecters to items and items1 and index them to fill textView1 and textView3. None of these locals add meaning. I'm inlining them: the extra becomes String.valueOf(position + 1), and the text views index the activity arrays directly. I'm keeping the comments but moving them next to the code they describe. The note that getView reads the activity's arrays rather than the constructor's array now sits beside the setText calls. The two comments about 0-based to 1-based numbering and the String extra are merged into one.

Behaviour doesn't change. Row 0 still sends "1" as a String under the same key. If Subjecters were shorter than Subjects, the same out-of-bounds would still happen, because the indexing is unchanged. This is the same kind of cleanup I'm doing for the font path locals elsewhere. A quick check is enough: tap the first row and confirm the extra is "1", and confirm each row shows the matching entries from both arrays.